PrintMessages leaks file handles. The input stream opened to load messages.properties is never closed, and the PrintStream writing doc/messages.txt is never closed either, even when a run fails. Both should be released after every run, whether it succeeds or throws, so handles don't pile up and the output gets flushed.

Right now run() calls props.load on a FileInputStream that is created inline and never held in a variable, so nothing can ever close it. outps is created as a PrintStream over ../../../../doc/messages.txt, and the method ends in a catch (Exception e) that only prints the stack trace. Nothing closes outps on the normal path or on the failure path. So buffered output may never get flushed, and the output file stays open.

For the properties file, try-with-resources fits best. The stream is only needed for the load call, so scoping it there is clean, and an open failure still leaves the run continuing with empty props the way the existing comment describes. outps is different. It is used all through the method, so I add a finally on the outer try that closes it if it is non-null. The null check matters because outps can still be null if the file could not be opened. A test should confirm that the output file is complete and closed after a normal run, and that a missing properties file still ends in the stack trace without a NullPointerException from the finally.